The trunk decorators for flower biomes and melons put their block at the floating trunk position itself, overwriting the trunk. They should put it in the space just beneath that position, the same way the leaf decorator places blocks under leaves over air.

Right now, with chance argument 1, the test expects FlowerBiomeTrunkDecorator and MelonsTrunkDecorator to produce a single block exactly at FLOATING. That means the decorator targets the trunk's own position instead of the air next to it, so the decoration would replace the log. The leaf decorator's expectation already uses LEAF_OVER_AIR.m_7495_(), which is probably the position below. That suggests the trunk decorator should offset the same way: take the qualifying trunk position and place the block one step down.

I am not rewriting the test's setup. I only change the expected key to FLOATING.m_7495_() and fix the decorator to match. The decorator code in the other file still needs a look to apply that offset. The test should still show that ON_STONE yields nothing for the trunk decorator, and that chance 0 yields an empty map. Both checks stay as they are.